On the withdrawal screen, typing only a dot (or several dots) into the amount field gets past the empty-field check. The user should get the same "请输入提现金额" prompt as for a blank amount, instead of a junk value going on toward parsing and submission.

The validation method trims the bank card, bank name, account name and amount strings. If any of them equals "", it returns a prompt for the first missing one, falling through to "请输入提现金额" for the amount. A decimal keypad lets the user type "." alone. That string is not empty, so it passes this check and probably fails later when it is converted to a number, or gives a confusing result. The smallest fix is to drop the dots from moneyStr before the emptiness test, so that "." or ".." counts as no amount and the existing message chain still reports the right field.

I am not rewriting this as a full numeric parse here. Input like "1.2.3" still passes this check, and the later amount handling still needs a look to confirm it rejects that. A test should check that ".", "..", and "" each return "请输入提现金额" when the other fields are filled in, and that "0.5" passes this check.